The user-storage class writes the fully qualified com.google.gson.GsonBuilder inline wherever it turns a UserInfo to or from JSON. This is noisy and harder to read than the rest of the codebase. It should use an ordinary import, and saving and loading users should behave exactly as it does today.

In UserManager, parseUser builds a Gson instance with new com.google.gson.GsonBuilder().create() to deserialize UserInfo. The method that stores the user into SharedPreferences spells out the same fully qualified name to serialize it. Both wrap the call in try/catch and fall back to null on any exception. Nothing is wrong functionally. The inline package path is simply clutter that breaks the file's usual import style.

I'll add an import for com.google.gson.GsonBuilder and shorten both call sites to new GsonBuilder(). I considered pulling a shared static Gson field out of the two methods, but that changes when and where the instance is created. It goes beyond a readability fix, so I'll keep a fresh builder per call. I should check that no other class named GsonBuilder is already imported in this file. A round-trip test would pin down behaviour: save a UserInfo, read it back through parseUser, and check that malformed JSON still yields null.